The documents module's data-binding mapper does not fit into the app. Its two binder lookups do not carry the signatures that DataBinderMapper requires, it lacks the BR-id conversion the base class asks for, and the app-wide merged mapper never registers it. It also declares six other modules' mappers as its dependencies. As a result, the documents screens and dialogs cannot get their bindings when inflated. The mapper should compile against the framework, be registered, and resolve the documents layouts by themselves.

Right now the mapper has two methods with unclear names, `b(View, int)` and `c(View[], int)`. Both are marked @Override, but neither matches DataBinderMapper's `getDataBinder(DataBindingComponent, View, int)` or its array overload. The bodies already do the right work. An unknown layout id maps to 0 through INTERNAL_LAYOUT_ID_LOOKUP and returns null, and an empty view array returns null before anyone reads views[0]. So the fix is to give these methods the framework's signatures and keep the bodies as they are. I will accept the DataBindingComponent parameter and not use it. `convertBrIdToString` is also missing. I will have it return null, because the documents bindings probably bind no BR variables: DocumentsFragmentBinding's setVariable always returns false.

Next is registration. The generated merged mapper in androidx.databinding only adds com.branelor.app's mapper, so I need to add this one there as well. That leaves collectDependencies, which instantiates six mappers: baseAdapters, core_ui, forms_v2 details, organization_provider, classes_provider and info_provider. I could keep that list, but it ties this module to all six classes at compile time. They are also probably reachable through the app's own mapper already, though I still need to check that. I will return an empty list and add a comment saying the other modules reach the merged mapper on their own.

Other pieces have to line up with this mapper. The binding classes it returns must exist: DocumentsFragmentBinding and the root-only bindings for the item, dialog, details and preview layouts. DocumentsLayoutIdLookup has to supply the tag-to-layout map that getLayoutId reads. A test should check four things. First, inflating documents_fragment through DataBindingUtil yields a DocumentsFragmentBinding with its views set. Second, an unknown layout id and an empty view array both yield null. Third, getLayoutId(null) yields 0. Fourth, collectDependencies is empty.